The video detail adapter picks the cache label by switching on the download status with bare numbers 1 through 6, and the comment repeats those numbers. Readers have to look elsewhere to learn what each number means, and the code silently breaks if the status values change. Please make the switch read in terms of named download states while keeping the labels exactly as they are.

In VideoDetailItemAdapter the cache row always sets ic_video_download and then switches on downloadInfo.getStatus(). Cases 1 and 2 fall through together, and cases 3 and 4 each get their own branch. All four set R.string.downloading. Case 5 sets R.string.downloaded and 6 sets R.string.download_error. The default, as the comment says, is the plain cache label. The literals only make sense if you know the status encoding, which probably lives in DownloadInfo. So I'll switch on DownloadInfo.STATUS_PREPARE, STATUS_DOWNLOADING, STATUS_WAIT, STATUS_PAUSED, STATUS_COMPLETED and STATUS_ERROR. I still need to check that these exist as compile-time int constants, since Java case labels require that, and that they map to 1–6 in this order. If they don't match, the behaviour silently shifts.

I'll keep the branch structure as it is rather than merging the four "downloading" cases. Merging them is tempting, but it's a separate cleanup and would blur the review. The comment gets reworded around state names instead of numbers. A test should pin down that each of the six states, plus an unknown value, still produces the same text and icon as before.